In the shopping cart, after I switch to manage mode, select lines and delete them, the screen should go back to normal mode. The manage toggle should read "管理" again, and the settlement bar with the total should be visible. Right now nothing pins this behaviour down, so it could break without anyone noticing. The user should never be left in manage mode with no settlement bar after a delete.

The only change is a new test in the cart test class, which builds on CheckoutBase. The cart code itself does not change. I seed two goods, "2" ×10 and "6" ×1, open the cart, and wait for the total to show "347.00". Then I click the select control on row 1, which should probably deselect it and drop the total to "148.00". Next I tap tvManage and then tvDelete, and confirm the popup. The delete should remove only the goods that are still selected, so the adapter's dataRange shrinks to one item and the server cart keeps only "6".

The test then needs to pin down the state after the delete: tvManage shows "管理" again and rlSettlement is VISIBLE. I assert against the server store rather than just the list, because that proves the right line was deleted, not only that the screen reloaded. I still need to check whether the cart screen already resets manage mode after a delete. If it doesn't, this test will expose that.